On the On-cam tab the first match card can appear locked and offer VIP even when the user still has free on-cam chances, because cards show before the free-chance balance is known. Cards should wait for the real balance, so free chances play the video and are spent.

Today `showNext` takes the next `MatchAnchorItem` from `pending` and hands it to `faceLayout.showCard` right away, and `onResume` probably reaches it as well. A new `FaceViewModel` holds 0 in `remainCountLiveData` until its balance request answers. So the first card is judged against that placeholder zero and comes out locked. I could try to re-render the card once the count arrives. It is simpler to hold cards back until the count is trustworthy: add a `balanceKnown` flag, return early from `showNext` while it is false, and set it from an observer on `remainCountLiveData`.

The edge case is the value LiveData replays when the observer is added. With no saved state, that first value is probably just the new view model's 0, so the observer skips it and treats the next value as the answer. When `savedInstanceState` is not null, I count the first value as real. Once the answer lands, I call `showNext` only if the fragment `isResumed`, so a paused fragment does not push a card. Tests should pin down two things. With free chances left, the card's video plays and one chance is spent on the server. With the chances drained first, the card is locked and tapping it opens the VIP page.